On the emergency card, a profile image URL gets built even when the profile has no stored image. The result is a URL ending in just the folder path and "images/" or "images/null". The image load then fails instead of showing the no-image state. The URL should stay empty unless the profile actually has an image name. When it has one, the URL should stay exactly as it is now.

Right now `profileImage` is built as "images/" plus `entity.getProfileImage()` before the null/length check runs. The concatenation means the string is never null. It is never shorter than the seven-character prefix either, so the `profileImage != null && profileImage.length() != 0` guard always passes. If the stored name is null, Java string concatenation turns it into "images/null". If it is empty, we still get "images/". Either way `imageUrl` ends up pointing at a path that doesn't exist, rather than staying "".

The fix is to test the raw stored name and add the prefix only when the URL is assembled. That way base + userId + "/" + folder + "images/" + name produces the same URL as before for real names. I'm keeping the existing guard as it is, not adding a separate check against the prefixed string, because the guard's intent was always "has an image". A test should check three cases: a null name and an empty name each leave `imageUrl` empty, and a name like "a.jpg" with user "42" and folder "profile/" still gives B + "42/profile/images/a.jpg". I should probably also check whether other code reads `profileImage` expecting the prefix.